PolygonDomain and the other domain and presentation classes call Kotlin runtime helpers through short, unclear names such as n_2.f for the empty list and o.c and o.a for parameter checks and equality. These are hard to read and maintain. They should refer to the standard Kotlin runtime classes by their real names, with behaviour unchanged.

Right now PolygonDomain imports h.q.n_2 and h.v.c.o. When bit 1 of the flags argument is set, its defaulting constructor substitutes n_2.f for the coordinates. It then calls o.c on the coordinates with the name "coordinates". Its equals compares coordinates and center through o.a. From how they are used, n_2.f is the shared empty list, o.c is the non-null parameter check and o.a is a null-safe equality. So the plan is to swap in kotlin.collections.EmptyList.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I keep the same argument order and the same message strings, so nothing observable changes. A local wrapper or alias would only add another layer of names, so pointing at the real runtime classes directly is cleaner.

The same mapping has to be applied consistently in TaskDomain, AccountsFilterFragment and LoadErrorHandler, and probably in other files that use these helpers. Some of those files also use o.b, o.d, p and l_2, and those map to different Intrinsics methods, Lambda and Function1. A few comments still mention n_2.f, and they should probably be updated too. A test should pin down three things: the default constructor yields an empty coordinates list and a null center; a null coordinates argument still throws; and equals still holds for equal coordinates and centers, including when the center is null.